The date range picker fragment does not build. It imports its binding class and the view-model locator from packages that do not match where the rest of the app keeps them. It writes the picked dates through a method whose name is unclear instead of the normal LiveData setter. The statement screens also read the picker's range and its ready signal under names the fragment does not offer, such as `dateRangeVm`. The picker should compile and work with those screens unchanged.

Today `DateRangeFragment` pulls `FragmentDateBinding` from `binding` and `ViewModelLocator` from `locator`. Its sibling screens now resolve the locator from `app.di`, and the binding should come from `app.binding`. When a date is chosen, it writes into `dateVm.fromDate` or `dateVm.toDate`, depending on `pickingField`, through `.l(...)`. The reading side, for example `CreditCardStatementFragment`, now uses `getValue()`. So I switch the writes to `setValue`, which is probably the standard `MutableLiveData` call these fields expose. The formatting with "MMM dd, yyyy" stays as it is. That matches what `RowFullStatementVm` and `FonepayRewardsFragment` are moving to.

The statement screens reach into the fragment as `englishDateFragment.dateRangeVm`, and some probably use `model` or a ready flag. I could rename `dateVm` and `viewCreated` and then chase every binding layout and caller. Instead I expose extra public fields that point at the same instances: `dateRangeVm` and `model` alias `dateVm`, and `dateRangeReady` aliases `viewCreated`. This works because field initializers run in declaration order and `dateVm` and `viewCreated` are declared first. The catch is that the aliases copy the reference once. If anything later reassigns `dateVm`, they go stale, so I still need to check that nothing does. A test should pick a from date and a to date and confirm that `dateRangeVm.fromDate` and `dateRangeVm.toDate` hold the formatted text. It should also confirm that an observer on `dateRangeReady` fires when `viewCreated` is set.